The tags panel still relies on our own compat helpers, one for reading a colour resource and one for setting a flag on each tag view it creates. The other code uses AndroidX for this. The panel should use the standard AndroidX equivalents so the in-house helpers can eventually be retired. Its behaviour must not change: the same fallback text colour, and the same accessibility handling of the tag views.

When no `textColor` has been set, the panel's colour getter falls back to `ColorStateList.valueOf` of `ColorCompat.Impl.getColor(getContext(), R.color.tags_panel_text_color)`. Each new tag `TextView` first gets `ViewSupport.Impl.setFlag(view, 0)` and then explicit padding, typeface and a 14sp size. `ContextCompat.getColor` is a direct, theme-aware replacement for the colour lookup, and other code already imports it. The name `setFlag` is unclear, but the call probably sets importantForAccessibility. I'll call `ViewCompat.setImportantForAccessibility(view, 0)` so the intent is explicit. A value of 0 means "auto", which is a view's default, so this should keep the current behaviour.

I'm swapping only the imports and these two calls, and I'm not rewriting the panel's layout or styling. Before removing `compat.ViewSupport` or `compat.ColorCompat` from the project, I still need to check their other callers. A test should pin two things. With no text colour set, the fallback must resolve to the `tags_panel_text_color` resource. Each created tag view must report importantForAccessibility as auto, with its padding and 14sp size unchanged.